DELETE TRANSLATION naming a language that does not exist in the system (for example "Klingon") currently gives the user no error. It should fail clearly with "Language "Klingon" does not exist in the system." Backend failures during delete or add should also surface instead of disappearing.

Today the delete path in TranslationManager passes getLangaugeId() straight to deleteTranslation without checking it. Any WebObjectsException from that call lands in an empty catch, and addObject's catch is empty as well. So a bad language or a backend failure looks like success. I rely on getLangaugeId() returning -1 when the language cannot be resolved. When it does, I throw an ExecutorException with error 7 and IDS_CMDMGR_TRANSLATION_LANGUAGE_DOESNOT_EXIST_IN_SYSTEM, which should render the expected message. The message names the language, or the numeric id when only an id was given. I also rethrow WebObjectsException wrapped in ErrorHandler(7, e) in both the delete and add paths. I leave the IllegalArgumentException catches alone for now.

Because the manager keeps state between commands, two leftovers could give wrong results. mLanguageName could survive from an earlier command and override an id-only request, so each validator resets it to null before the name-or-id check. misAlterCommand is set before the alter path calls addObject, and addObject clears it only on its normal path. If addObject now throws, the flag would stay true, so the alter path resets it in a finally. The test tries to add Klingon, then tries to delete it in Tutorial and asserts the exact failure text.